The document preview screen does not behave like a normal fragment. Its lifecycle and view-setup hooks have names the framework never calls. So the view may never be inflated, the player is never built on start or resume, and it is never released on stop. The toolbar's back arrow is wired to the play handler rather than a plain back step. The screen's view model also has to be resolvable through Hilt. Opening a document or video should show the preview, play media across start and stop, keep the playback position, and let the back arrow return to the previous screen.

Right now DocumentPreviewFragment overrides methods named M, X, T, V, W and O, and its generated base class extends s_2. It reads as though these are the create-view, view-created, resume, start, stop and destroy-view hooks, but their names are unclear. Once the base class is a plain androidx Fragment with the usual Hilt component manager, none of those names override anything. The fragment would then fall back to the default onCreateView, and the player would never be set up or torn down. The fix is to override the real callbacks. M becomes onCreateView and X becomes onViewCreated, both taking the Bundle? savedInstanceState the framework passes, so I need the Bundle import. T becomes onResume, V becomes onStart, W becomes onStop and O becomes onDestroyView, each still calling its super first.

I am mapping the bodies one to one so behaviour stays the same. onStart always calls initializePlayer. onResume calls it only when player is null. onStop copies currentPosition and currentMediaItemIndex into the view model's playbackPosition and currentItem, then clears player. onDestroyView keeps its receiver cleanup through downloadFileManager. The KDoc on player still talks about W and T, so it probably needs its wording brought in line with the new hook names.

The listeners are the other half. DocumentPlayClickListener is currently built with a mode number, and with 1 it also serves as the toolbar's navigation handler. I would rather have one class per job. The toolbar gets DocumentBackClickListener, which pops the back stack through NavHostFragment.findNavController. The image button gets DocumentPlayClickListener(this), which starts VideoPlayerActivity with video_url set to navArgs.document.url and seek_to set to player?.currentPosition. Those listeners read navArgs and player straight off the fragment, so both lose private, and viewModel and backPressedCallback lose it too. DocumentActionHandler now takes just the fragment, and DocumentWebViewClient is built with no arguments. I still need to check that both classes really offer those constructors. DocumentMenuItemClickListener keeps its (0, fragment) form, and that should be confirmed as well.

DownloadFileManager now lives in the files package, which matches what the Hilt base already imports, so the import moves there. The view model also has to be known to Hilt's view-model map. Otherwise viewModels<DocumentViewerViewModel>() would fail at runtime. So I register documents.DocumentViewerViewModel in ViewModelProviders. The class also has to supply everything the fragment uses: state for collectFlow, plus playbackPosition and currentItem. The nav args helper also moves to NavArgsUtils. The document lookup still rejects a missing "document" key the same way.

For edge cases, consider a normal start followed by a resume. onStart builds the player, so onResume sees it is not null and skips a second build. After onStop clears player, the next onStart builds it again from the saved position. The play button is looked up with a nullable find, so a layout without it is skipped quietly. The required views still fail loudly. The comment in the play listener says seek_to is always set, even when player is null.

Tests should pin several things down. The fragment inflates and shows the document name as its toolbar title. Moving through start, resume and stop creates exactly one player and releases it. After stop, the view model holds the last position and item index. Tapping the navigation icon pops the back stack rather than launching the video activity. The play button sends an intent carrying the document URL and a seek_to extra. Resolving the view model through Hilt also needs a check.